When a window opens on top of the stack, nothing in it has the focus, so keys such as FIRE and DOWN do nothing in a fresh popup like the file browser until the user touches it. When a popup closes, the window underneath does not get back the element it had focused. A pointer press selects what is under it but does not focus it before activating it. Key navigation should work as soon as a window is on top. The client also has no clean way to exit: its event pumps and connection should stop when the application quits.

Right now the input path routes soft keys to the primary bar of the top window. Pointer events go to the bar picked by barAt on POINTER_MOVE. Everything else goes to the scene when the dialog stack is empty, and to dialogs otherwise. Nothing ever tells the top window that it has become the top. Paint calls dialogs.layoutTop() on every paint, so a newly pushed window gets placed but never focused. Focus is left wherever it was, or nowhere, which is why a key-driven walk through a browser popup does nothing.

I want a single focusTop step. It takes the top window (the scene if the stack is empty), and if that differs from the one recorded as focused, it sends it a direct FOCUS element. A window that dialogs just pushed gets FOCUS_ENTER_FRONT, so it focuses its first element. Any other window gets PRESSED, so it takes back the element it had. I only record the window as focused, and clear dialogs.pushed, once some element actually took the event (e.target is non-null). A window whose content hasn't arrived yet has nothing to focus, so the step simply runs again later. That is why I call it both before every dispatched input and in paint, where it replaces layoutTop. I could have hooked focus into the push and pop calls, but then an empty window would lose its one chance, and the scene becoming top again would need its own hook. Comparing against the last focused window covers every case. Placement after layout probably now has to happen inside the stack itself, and the paint comment should say so.

Pointer presses get the same idea. The canvas will send PAINT_RANGE and FOCUS between POINTER_MOVE and POINTER_ACTION, so a press selects, focuses, then activates. If no bar is under the point, I set xPos to TARGET_ALL so the window can resolve the element. A bar chooses its slot itself, so I drop PAINT_RANGE and FOCUS when they are aimed at a bar.

For exit I add a volatile running flag and a stop() that clears it and resets the connector. The pump loops and the MIDlet's exit path still need a look to make sure they check the flag and call stop. Tests should pin down four things. After a popup opens, FIRE and DOWN navigate without any touch. Closing the popup gives focus back to the base window. A window pushed before its content arrives gets focused once the content does. A pointer press on an element activates that element.